The profile tests do not cover the verified-video bio screen when no video has been picked yet. In that state the interests submit button should stay hidden and pressing Upload should open no dialog. This needs a regression test so nothing gets uploaded without a video.

The test class already drives the profile tab through helpers such as `AppHost.storedUser`, `profileTab()`, `AppHost.follow` and `AppHost.idle`. It has cases for other flows, but none for the moment right after entering video mode from `R.id.profile_verified_video`, before any file is chosen. That is where a premature upload or a stray dialog could appear. I am adding only a test here. Any gating in the screen itself would live elsewhere and probably still needs a look.

The test stores a user, opens the profile tab, clicks the verified-video entry, follows into the resulting activity and lets it idle. It asserts that `interestSubmitBtn` is not shown. `upload_btn` may itself be hidden in this state, so the test clicks it only if it is shown. Either way, it then checks that the latest dialog from `ShadowDialog` is not showing. One edge case: if no dialog was ever created, `getLatestDialog()` may return null, and that assertion would throw rather than pass. I should confirm how the shadow behaves there.